Every Moshi adapter in the data model builds its toString() through a helper whose class and method names, a_2 and l, say nothing about their purpose. Readers cannot tell what the call does. The helper and its call sites should carry a descriptive name, and adapter output must not change.

Each adapter's toString(), for Source, Range, Push, DataCart and the others, currently calls a_2.l with a number and the literal "GeneratedJsonAdapter(Name)". The number appears to equal the length of that literal: 28 for Source and 27 for Range. So the helper probably builds the adapter's name from a size hint and the text. It is unclear what a_2 and l stand for, and every reader has to look up the helper to follow a simple toString. I will rename it to AppHelpers.adapterName and keep it in the androidx.recyclerview.widget package. Keeping the package means only the import and the call site change in each file.

A rename is better than inlining the literal into each toString(). It keeps one shared entry point and leaves the helper's behaviour alone. I also will not drop or recompute the numeric argument. Its exact role in the helper still needs a look.

The helper class itself has to be renamed. Every remaining caller of a_2, in the adapters and possibly elsewhere, has to be updated too, or the build breaks. A test should check that each adapter's toString() returns exactly the same string as it does now.